Extended-metadata (MDX) documents give their properties, such as customizationAllowed and customizationAllowedBy, as namespaced child elements with text values, both on the document root and inside each ref entry. Our readers only look at attributes, so these properties are missed. Customization policy, document queries and resolved content all need to honour the element form, and the test fixtures should be written the way real MDX files are.

Today the MDX readers treat an entry's attributes as its properties. MOContent walks the entry's attribute map, skips namespace declarations and the unqualified ref, and records each remaining attribute's value. DocumentResultsGenerator reads a named attribute from the root or entry, both for MDX query conditions and for the properties it returns. A document that puts the property in a child element such as an m:customizationAllowed element holding "false" is read as having no properties. I'll read child elements and take their text content. The root's children include the ref entries too, so any child element that has a ref attribute is an entry and must be skipped, not taken as a property. The attrQName filter on local name and namespace stays the same, with a null namespace compared as empty. In DocumentResultsGenerator, one check, "element without ref, matching name and namespace", is shared by the condition match and the per-entry lookup.

Every fixture that writes an MDX file has to move to the element form: this policy test, MOResolverTest, StartTest and QueryTest. The policy fixture should keep its odd cases: an entry whose ref points at an attribute (f1/@title), a padded " TRUE " value so that any trimming or case folding is still exercised, space-separated customizationAllowedBy values, and a document-level false on d.xml. That way each policy outcome is pinned on the new form.